ConnectionTracker gates executor-based service binding with a bare SDK_INT comparison against 29. It should read as the named Android release instead, so the API-level intent is obvious at a glance and matches how the rest of the codebase is moving toward named version codes.

In ConnectionTracker, both binding paths decide between plain context.bindService and ExecutorBinder.bind by checking whether Build.VERSION.SDK_INT is below 29 or the executor is null. One path sits inside a try block that removes the connection from connections on failure, and the other does not. The comment already says executor binding is used only on API 29 and up. The literal 29 works, but a reader has to remember which release that is. I am swapping it for Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison stays exactly the same.

Both occurrences need the change, or the two paths would read inconsistently. The strict "less than" and the executor null check stay as they are, and the comment stays accurate. Since behaviour does not change, no new test is needed beyond existing binding coverage still passing on devices below and at or above Q.